The native method declarations in SpenContentImage use placeholder parameter names such as i, i2 and f. A reader can't tell which argument is the native handle and which is the value being set. The parameters should get meaningful names so the JNI surface is easier to read and maintain alongside the other content classes.

Right now SpenContentImage declares ContentImage_copy, getParagraphNumber, getRatio, setParagraphNumber and setRatio with parameters named i, i2, f and spenContentBase. The first int in each is clearly the native object handle. The later ones are a second content's handle, the content object, a paragraph number or a ratio. I'll rename them to handle, contentHandle, content, paragraphNumber and ratio. That matches the naming I'm using in SpenContentDrawing and SpenContentHandWriting, so the classes read consistently.

Renaming Java parameters of native methods doesn't change the JNI signatures. Those depend only on the class, method name and parameter types, so the native library and callers need no change. I'll leave ContentImage_init(int i) alone for now, as the sibling classes also leave their single-argument init declarations untouched. Nothing behavioral changes, so a compile check is enough. No new test needs to pin anything down.